FakeNavigationService cannot take listeners. Its listeners list is never created, so registering or notifying a NavigationListener fails with a null reference instead of working. The fake should accept and keep listeners from the moment it is built, so code and tests that use it in place of the real navigation service can subscribe.

FakeNavigationService declares its listeners field as a List of NavigationListener but never assigns it. Any method that adds to it or loops over it to dispatch events probably hits a NullPointerException. Callers that swap this fake in for the real NavigationService then crash on their first subscription. Nothing in the field declaration suggests a set-up step that would create the list later, so the field stays null for the life of the object.

The simplest fix is to create an empty ArrayList where the field is declared. That way every instance starts with a usable list, whichever constructor runs and in whatever order methods are called. Lazy creation inside each add or notify path would work too, but it needs null checks scattered across those methods. Eager creation is cheap for a fake. I still need to check whether anything else reassigns or nulls the field. A test should register a listener right after construction and confirm it is called, with no exception.